The order-entry and portfolio presenters call Kotlin collection helpers through one-letter names such as `c`, `a`, `h` and `i`. The same letter means different things in different places: `c` both builds a list from items and copies an existing collection, `a` both sorts and removes matching elements, and `h` is used for both "reversed" and "first". Reviewers cannot tell from the call what the code does. Every collection helper call in these presenters should read as what it actually does. Behaviour must not change, because the account picker, item visibility and asset sorting depend on these calls.

In `MarketOperationPresenter` there are three lazy delegates: `watchlistItems$delegate`, `orderItems$delegate` and `tradeItems$delegate`. Each builds its item list with `CollectionsKt.c(...)` from a fixed set of getters. The account choice builds its titles and its values with `CollectionsKt.a(accounts, byTitle)`. The visibility refresh filters each enabled list into a new `ArrayList` and hands `CollectionsKt.c(visible...)` to `ListUtilsKt.replaceAllItems`. Read by itself, `c` means two things here. With several items it creates a list. With one collection it copies that collection. `a` is a sort by comparator.

The root problem is that these names carry no meaning and collide across overloads. The other presenters make this worse. In `WalletPresenter`, `a` is used for both the sort and the predicate removal. In `PositionsPresenter`, `h` wraps a sorted list to reverse it, while in `WalletPresenter` it takes the first element. `i` is a null-returning first lookup. I want each call to name its real operation: `mutableListOf` for the varargs builders, `toMutableList` for copies, `sortedWith` for comparator sorts, and likewise `reversed`, `first`, `firstOrNull` and `removeAll` elsewhere.

I am renaming to the standard collection functions rather than rewriting with `new ArrayList<>(...)` plus `Collections.sort`, or with streams. Keeping the same helpers keeps the exact semantics. `sortedWith` returns a new list and leaves `accounts` untouched. `toMutableList` gives `replaceAllItems` an independent mutable copy. The varargs builders still produce mutable lists, which later code may rely on. A rewrite could quietly change stability, mutability or aliasing. The other single-letter calls, such as `LazyKt.a`, `Intrinsics.a` and `ComparisonsKt.a`, are a separate cleanup. I leave them as they are here.

Some edge cases need care. The account picker comment says titles and values come from the same call with the same comparator, so the picked index maps to the right `Account`. Both sites have to become `sortedWith(accounts, byTitle)` together, and neither may become an in-place sort. In `WalletPresenter`, `first` and `firstOrNull` differ on empty input: one throws, the other returns null. `showMutualCloseConfirmation` checks for null, so it must map to `firstOrNull`. The `h` call on `this.items` becomes the throwing `first`, matching how it reads now. For `replaceAllItems`, the argument must stay a copy. The source lists are fresh `ArrayList`s here, but in `PositionsPresenter` the sorted result is written back into `assets`, so aliasing would matter there.

The same renaming has to happen in every caller that uses these helpers. That means `OrderHotButtonPresenter`, `PositionsPresenter`, `WalletPresenter` and probably further presenters. Otherwise the codebase ends up half on the old names. I still need to confirm that each renamed function resolves to the same overload the letter did. The varargs-array call in `OrderHotButtonPresenter` must still hit the varargs `mutableListOf`.

Tests should pin the behaviour down rather than the names. The account choice should list titles in `byTitle` order, and picking position N should yield the Nth account from the values list. After a visibility refresh, each enabled list should contain exactly the visible items in their original order. In the positions screen, the up direction should give the reverse of the down direction. Removing the last position from a group should drop the now-empty group. With an empty positions list, the mutual-close confirmation should return without showing a dialog.